Favourite/unfavourite message icons, category icons and "more apps" icons are looked up by name using the "@drawable/..." form. That is XML reference syntax, not the documented resource-name form, so the lookup can probably return 0 and leave the icon blank. Every by-name icon lookup should resolve reliably.

In MessageActivity, the favourite button gets its image from getResources().getIdentifier("@drawable/ico_fav_msg", null, getPackageName()), and likewise for ico_unfav_msg. This happens both when the screen sets up and when the user toggles a favourite. Because defType is null, the type has to come from the name string. The documented name form is "type/entry", optionally with a "package:" prefix, and the leading "@" belongs to XML. I would rather not rely on the platform tolerating it. If getIdentifier returns 0, setImageResource(0) quietly shows nothing instead of throwing, so the fault is easy to miss.

I will drop only the "@" and keep the null defType and the explicit "drawable/" in the name, so every call keeps its current shape. The same pattern appears in FavoriteSMSAdapter, LatestMessagesAdapter, LoadSingleMessageTask, CategoriesAdapter, HiddenCategoriesAdapter and MoreAppsAdapter, and all of them need the same edit. The category and more-apps lookups build the name from cursor or list data, and CategoriesAdapter's comment describing the prefix needs updating too. A test should confirm that getIdentifier returns a non-zero id for ico_fav_msg, ico_unfav_msg and a sample category icon name.